Collector imports across the codebase point at several different types: mvi, app.flow, app.base, syntax, collectors, and vs. They also take different numbers of type arguments. Every handler, including LoadAndNotifyCoroutine, should accept the one shared collector type, with explicit state and side-effect parameters, so call sites agree.

Right now LoadAndNotifyCoroutine imports mvi.Collector, and its invoke takes Collector<Any?>, a single nullable type argument. Related handlers in other files do the same kind of thing with other Collector types, some with no type arguments and some with one. The underlying collector in vs is exposed under the name b_2, and it is unclear why it has that name. So I plan to import it aliased as Collector. That keeps the local name readable and leaves the body untouched.

The shared type takes two parameters, which I read as state and side effect. I'll write Collector<Any, Any>, which gives up the nullable Any?. Callers that pass a collector of nullable state probably need a look. Nothing inside this invoke changes: the withContext(Dispatchers.Main) step still runs before the notification goes out. Whether any calls on flow inside the body need renaming, the way emit became postSideEffect in other files, still needs checking. A test should pin down that the main-context work completes before the notification is emitted.